This communication service, and the mock, demo and USB services beside it, send their in-app broadcasts through a helper whose class and method names (`a_2`, `b`, `d`) say nothing about what they do. Several methods are also named in ways that don't match their doc comments or what they actually do. That makes the connection flow hard to follow and easy to misuse.

Intent delivery should go through the standard AndroidX local broadcast mechanism. Method, binder and field names should describe their real behaviour and be consistent across the real, mock and demo services. Every existing broadcast, ordering and progress step must behave exactly as before.

Right now every in-app intent here goes out through `a_2.b(this).d(intent)`, or through `a_2.b(this)::d` when a sender is handed to `WaveformCaptureManager` or `FileEventBroadcaster`. What `a_2`, `b` and `d` mean is unclear from the names. The one exception is `ALCB_READ`, which is routed through `Context.sendBroadcast` in `dispatchCdc`'s helper. The Bluetooth binding casts to `BaseBluetoothLeService.BluetoothLeServiceBinder` and calls `initialize`. If that returns false, it sends the initialized-error action and then the initialized action anyway. The stack setup fills `pdmReaderHandle` from `StackManager.getStackConfig()`.

Some names are also misleading:
- `disconnectBluetooth` is documented as resetting the connection flags and only closing Bluetooth if still connected.
- `markDeviceConnected` adds 25 progress and moves the link to CONNECTING, never back from CONNECTED.
- `markLocalPhaseError` marks the step after `markConnecting` as failed.

I'm replacing the helper with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. It's the documented AndroidX way to deliver intents within the process. I considered keeping `a_2` and wrapping it in a better-named private method. That would hide the unclear dependency rather than remove it, and `UsbSerialService` and `MockBluetoothService` use the same helper, so they all move together.

I'm not switching everything to `Context.sendBroadcast`. That would change delivery scope. The deliberate split, where only `ALCB_READ` goes global, stays as it is.

The method references still fit their consumers. `sendBroadcast(Intent)` returns a boolean, but a value-returning method reference can still satisfy a functional interface that returns nothing. Whatever `WaveformCaptureManager` and `FileEventBroadcaster` accept probably takes an `Intent`, and that is worth confirming when it compiles.

On names, I'm taking the binder as `LocalBinder` and calling `checkAdapter`, which matches what the mock and demo services already call. I'm reading `pdmReaderHandle` from `StackManager.getPdmCdcService()`. The methods become:
- `resetConnection`, matching the documented "reset flags, close if still connected" behaviour.
- `markPhysicalConnecting`, matching the CONNECTING state it sets.
- `markConnectionError`.

The comments that mention the old names (the `connectionStarted` note near the first CDC and the progress note) need the same rename, or they will point at methods that no longer exist.

The largest risk is receivers. Anything that registered with the old helper has to register with `LocalBroadcastManager`, or these broadcasts silently reach no one. I still need to check every registration site across the app. The AndroidX localbroadcastmanager dependency must also be present in the build.

The renamed public methods have callers elsewhere, probably the BLE and USB callback paths, and each needs updating. `NovaMockBleService` and `NovaDemoBleService` change their own field uses from `bluetoothService` to `mBluetoothService`. They cast to `MockServiceBinder`, so the declared type of that field has to accept both the real and the mock service. That needs a look.

The ordering of the error broadcast before the initialized broadcast must not change. The same goes for the 25-step progress sequence: connect sets 0, three steps each add 25 to reach 75, and the first CDC sets 100.

A test should register a local receiver and assert it receives the connecting, log, services-error, and open/close-session actions. It should also assert that `ALCB_READ` arrives only through a global receiver. It should check that a failed adapter check yields the error action followed by the initialized action. It should drive the connection steps and confirm progress reaches 75 before the first CDC, then 100. Finally, `resetConnection` should clear `connectionStarted` so the next first CDC starts the timers again.